Several overridden callbacks in the custom views use placeholder parameter names such as arg0, arg1, paramView and paramInt. These say nothing about what each argument means, which makes the widget code hard to read and maintain. Give them meaningful names and keep behaviour exactly as it is.

In CtmTabPageView's inner pager adapter, isViewFromObject compares arg0 with arg1. That works because instantiateItem returns the page view itself, so the view and its key are the same object. The empty finishUpdate, startUpdate and restoreState overrides also take arg-style parameters. I'll rename them after the roles they play in the ViewPager adapter contract: view and object, container, state and loader. The comparison stays a plain identity check, and the empty bodies stay empty.

This is a rename of parameter names only. Signatures, types and bodies do not change, so callers are unaffected and no new test is needed. Existing behaviour should stay as it is. The same cleanup applies to the date picker, the spinner pop-up and the time picker, where I'll use the framework's own names such as position, id, hourOfDay, minute and which. Other files probably need the same pass.